The home screen code does not build against the standard AndroidX libraries. The drawer, the channel grid, endless scrolling and the scroll-to-top button are driven through short, unclear method names that the real DrawerLayout, ActionBarDrawerToggle, GridLayoutManager, RecyclerView and FloatingActionButton classes do not offer. The top-channels screen has the same problem. Both screens should use the ordinary library calls so the app compiles and behaves as intended. A Robolectric suite that launches from the launcher against a stub API server needs to exercise the home screen, including refreshing the login menu, and read the top-channels list.

Today the main activity wires its navigation drawer and channel grid through calls like drawer.d, drawer.a, toggle.i, gridLayoutManager.a3, T2 and Y1, channelList.k and p1, and fab.t and fab.l. From context their intent is clear: closing the drawer after a menu item is chosen, attaching the toggle as a drawer listener and syncing its state, setting the span count per grid mode, reading the span count for full-width rows, finding the first visible position, adding scroll listeners, smooth-scrolling to the top, and showing or hiding the FAB. But these names are not part of the AndroidX API, so nothing here compiles or runs against the real libraries.

The fix is to call the public methods the names clearly stand for: closeDrawer(GravityCompat.START), addDrawerListener and syncState, setSpanCount and getSpanCount, findFirstVisibleItemPosition, addOnScrollListener, smoothScrollToPosition(0), and show and hide. I am not adding wrappers, helper layers or reflection. Each call site's meaning is unambiguous from its surroundings, and a direct rename keeps behaviour identical and the code readable.

Some behaviour must stay exactly as it is. The span lookup still returns the full span count for ad rows (view type 1000 and up) and for the progress item, and 1 otherwise. The FAB appears once the first visible position is greater than 6 and hides at 6 or below. Grid modes 0, 1 and 2 give 2, 3 and 4 columns, and any other value falls back to 3. Calling setSpanCount with the same number the constructor already got is redundant but harmless, so I leave that structure alone. The endless-scroll listener is the anonymous subclass of c.d.a.a.a_2 with its c(int, int) callback. That type's name is unclear, and I probably shouldn't rename it here without checking where it is defined. Only the registration call changes.

The top-channels activity has the same pattern, so it needs setDisplayHomeAsUpEnabled, getSpanCount and addOnScrollListener too. Other files likely carry similar calls and need a look.

For the test suite, updateLoginMenu becomes public so a test can trigger the menu refresh directly. Its early return when loginItem is still null stays in place. The top-channels list becomes public so a test can read what arrived. Those are the only visibility changes.

A test should start from the splash activity, follow the intent into the main activity, and wait until channelAdapter exists and AppConfig.homeLoaded is set. Then it should check the following. The grid has the span count for the configured gridMode. Ad and progress rows report the full span. Scrolling past position 6 shows the FAB and scrolling back hides it. Clicking the FAB returns the list to position 0. Choosing a drawer item closes the drawer. On the top-channels screen, the up button and the list both work with the stub server's data.